The FAQ question detail screen's question card does not fit cleanly into the sectioned detail list. Its holder derives from an unrelated base rather than the holder type the sectioned adapter works with. The listener callbacks it fires have meaningless numbered names, so nobody can tell which one means "source clicked". Category names are looked up through several differently named DAO calls across FAQ views. I want the card to sit properly in the sectioned list, callbacks named for what they do, and one consistent category lookup, with no visible behaviour change.

Today FaqQuestionViewHolder extends BaseViewHolder. The detail adapter's onBindViewHolder receives a SectionViewHolder, so the question holder has to be one to be built and bound there. I'll change the base class rather than cast around it. The adapter also needs to call the holder's binding method by a clear name such as bind. I still need to check that this holder exposes such a method.

The source-link click calls listener.onActionFour() when a listener is set, and tracks the click either way. I'm renaming the DetailActionListener methods after their meaning: ask, like, complaint, source and accept. This holder then calls the source callback. The null check and the unconditional SensorsDataAutoTrackHelper tracking stay as they are. Every implementer of the interface has to be updated, and those probably live in the detail activity.

When second_category_name or category_name is empty, the card falls back to the local category table and keeps "" if no row comes back. It calls the DAO's load here, while FAQItemView uses getCategory and the search adapters use getCategoryById. I'll move all of them to a single findCategory on the category DAO so "null means unknown id" has one definition.

FAQQuestion.second_category becomes an int to match category_id. I need to check that the second_category field on questionDetailInfo is passed with a type the new lookup accepts.

Tests should pin down four things. A source click with no listener still gets tracked. With a listener, only the source callback fires. An unknown category id leaves both names empty. A known id fills in its name.